The country and data-plan code is full of redundant casts on shared lists such as AppState.coverageCountries, AppState.masterCountries and this.dataPackages. The casts add noise, hide the declared types and mislead readers. Remove them so these loops read plainly and behave exactly as before.

In onClickCheckOut, the code casts this.dataPackages to ArrayList before calling iterator(). It also casts the local list, which is already an ArrayList, to ArrayList before passing it to putParcelableArrayListExtra. The same pattern shows up in the search listeners and the country activities, with casts to List or ArrayList on AppState fields. The neighbouring code iterates those fields with typed element variables and calls add and Collections.sort on them directly. That suggests the fields are probably already declared as lists, which would make the casts no-ops.

I am dropping the casts rather than adding wrappers or typed accessors. Iteration order, filtering and the "ordered_plan" extra all stay the same. The one real risk is a field whose declared type is only Object or a raw Collection, so I still need to check each declaration and let compilation confirm it. Behaviour should not change. A test that checks out with a few selected packages and gets the same ordered_plan list back is enough.